SimUnitData and SkillTextHelper are full of explicit casts that the generic types already make unnecessary, such as (String) on a map key, (Float) on a stack pop, and (StatType) on an enum lookup. They clutter the code and hide its intent. They should go, and behaviour must stay exactly the same.

In SimUnitData, the copy loop iterates entries of an ObjectMap<String, Float>. Each entry is still typed as ObjectMap.Entry<String, Float> through a raw cast, yet the loop casts stat.key to String and stat.value to Float again. The same happens in the loop that maps string keys to StatType, where the result of EnumUtils.tryValueOf is also cast to StatType. That method probably returns the type it was given, so the cast is redundant. I need to confirm its signature before dropping it. SkillTextHelper has the same pattern on its typed stacks and on the DYNAMIC_STATS lookups.

I am removing only the redundant casts. I am leaving the raw (ObjectMap.Entry) iterator cast alone, because fixing it means retyping the iterators and widens the scope. Unboxing is unchanged: a null Float would still throw at the same call. The existing tests should pass as they are. A test that copies stats and converts them to StatType, checking that unknown keys are skipped, would pin this down.